Across the app, view lookups wrap each `findViewById` call in an explicit cast to the target widget type (ImageView, TextView, RelativeLayout, LinearLayout, StarCheckView and so on). The project's Android tooling now flags these casts as redundant, so the rate dialog, settings screens, ad adapters and list adapters are full of noise and lint warnings. The lookups should read cleanly, with the variable or field type alone saying what widget is expected. Behaviour must not change: every dialog and screen should find and wire up the same views as it does today.

In `DefaultRateDialog` the content view is inflated from `R.layout.lib_rate_dialog` in one branch, and each widget is then fetched with a cast. That covers the mirrored `rate_hand` image when `settings.rtl` is set, the `main_layout` RelativeLayout, the emoji, prompt and result texts, the button background and button, and the five `StarCheckView` stars. The other branch, which assigns `contentView` differently, is not part of this work. Every cast repeats the declared type of the field or local it is assigned to. The app is probably compiled against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing except lint warnings.

The fix is simply to drop the casts and rely on inference. I considered going further, with view binding or a helper lookup method, but that is a much bigger change. The goal here is a clean mechanical pass with no behaviour change. Leaving the casts in and suppressing the lint is the other obvious route, but it keeps the clutter the tooling is pointing at.

There are a few edge cases. Inference only works where there is a target type, such as an assignment or a method argument. A call used directly in an expression stays a plain View call, such as `contentView.findViewById(R.id.lib_rate_shining_view).setScaleX(-1)`. That still compiles because `setScaleX` is a View method, so I leave it alone. Where a cast was to `View` itself, as with `positionView` in the mine header, removing it is harmless. A wrong type will now surface as a ClassCastException at the assignment, the same as before, so runtime behaviour is unchanged. I also need to confirm that compileSdk really provides the generic signature in every module, including the library module that holds this dialog. If it does not, the build breaks.

The same cleanup applies to the settings activities, `MineFragment`, the Smaato banner adapter, `SettingListAdapter`, and probably other files that still need a sweep. No test targets this directly. A successful build of all modules plus a lint run showing the redundant-cast warnings gone is the real check. Opening the rate dialog in both RTL and LTR, and tapping through the stars, confirms nothing regressed.